Several test packages each keep their own copy of a helper that brings a TextView into view and reads its text, under varying names and signatures. These copies drift apart and duplicate one behaviour. We want one shared way of reading what a person sees, used the same way by every test.

In this test, the address list rows are read through Kit.text(View). It is one of many near-identical helpers. Each casts the view to TextView after Drive.show and returns getText().toString(). Some packages take a View, some take an Activity and an id, and some take a root view and an id. One package calls it read. The Training base class inlines the same cast. Every copy does the same thing, so I want a single text helper on Drive, which every package already imports, with overloads for a view, an activity plus id, and a root plus id.

Here the call sites move from Kit.text to Drive.text with the same argument. The local Kit helpers then go, along with their now-unused TextView and View imports. The callers elsewhere get the same swap. The Drive overloads must keep the show-then-read behaviour, so assertions still fail when a view is not visible to a person. This test should still read 王五 and 13900001111 from the rows.